The drip photo editor's colour picker dialog has no listener it can accept for colour changes. Right now the no-op listener is written against the app's progress callback, so it cannot be handed to the picker. The editor needs a listener that ignores colour changes while the dialog is open, so the picker works as it should.

Today ProgressIgnoreListener implements app.widget.ProgressListener, and its onProgress(int) does nothing. The constructor takes a Bird_DripPhotoEditorActivity and ignores it. The colour picker from com.flask.colorpicker expects its own listener interfaces, though, so this class cannot be handed to the picker as a colour-change callback. DripEditorCallback, the picker's "ok" handler, is moving from EditorListener to ColorPickerClickListener in the same way. So the fix is to retarget this class to OnColorChangedListener with an empty onColorChanged(int selectedColor). Adding an adapter would just wrap a no-op, which is more code for nothing.

The class keeps its name, package and constructor signature, so the call sites that build it with the activity should still compile. I still need to check whether anything else relies on it being a ProgressListener and would stop compiling once the import goes. A test should confirm that the picker accepts the listener and that a colour change has no effect on the activity.